The image-loading calls in SearchMediaFragment and several other screens go through an image-loader entry point with unclear short names, such as i_2.a(...).a(...).a(...). They are hard to read and hard to keep straight. We want these calls written against the library's readable API, so a reader can see at a glance what loads, the placeholder, the transform and the target view.

In SearchMediaFragment's list binding, each cachedMedia row loads its picture URL through i_2.a(getActivity()), then a chain of overloaded a(...) calls. Those calls are the URL load, the round transform, the medialoading placeholder and the target ImageView. Nothing but argument type tells them apart, so the chain is easy to misread. The same pattern runs through HomeFragment, the album, media-pub and message adapters, RegisterOkActivity and HelpActivity. I'll use the Glide class and its named steps: with, load, transform, placeholder, into. Elsewhere error, asBitmap, override and bitmapTransform cover the b(...) and h() forms.

I keep each step's order and arguments as they are. The transform array still uses the d_2 type, whose name stays unclear, and behaviour should not change. The import swaps from i_2 to Glide. I probably need to check that the Glide version in the build exposes these methods with these signatures. A test should pin down that a row still shows the medialoading placeholder and then the rounded picture in its ImageView.